The home-screen test for launcher shortcuts only checks that each shortcut icon is a bitmap. It never checks that anything is drawn on it, so a blank icon would still pass. The test should prove that the shortcut icon is actually painted, so a broken icon renderer gets caught. Separately, the widget resize test walks through a long list of exact edge sizes. It should instead pin one clear size for each widget type (mini, normal, image, list), so the test guards the intended layout rules without being tied to every threshold.

Right now `event30GivesEachShortcutMomentItsLauncherShortcut` checks the short label, that the icon type is `Icon.TYPE_BITMAP`, and the target intent. Under Robolectric's default legacy graphics, canvas drawing most likely does nothing, so the shortcut bitmap can come back fully transparent and the test still passes. To make the icon content meaningful, I'll run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing really happens. Then I'll load the icon with `loadDrawable(app)`, cast it to `BitmapDrawable`, and assert that the pixel at (50, 50) has alpha 255. I'm putting the annotation on the method rather than the class so the other tests in the class keep running under the default mode.

I sample the centre and not a corner because the icon may be masked or rounded, and corners could legitimately be transparent. This assumes the bitmap is larger than 50 pixels on each side, which I expect for a launcher icon but should confirm. The new assertion needs `Color` and `BitmapDrawable`, and I need to check whether they're already imported. `GraphicsMode` definitely has to be imported.

In `resizeChoosesTheTypeByWidthAndHeight` I'm cutting the table down to four cases, each paired with a type: 64×50 gives MINI, 144×113 gives NORMAL, 144×114 gives IMAGE, and 241×114 gives LIST. The old list pinned very specific cutoffs, such as widths of 112 versus 113 and 2000 versus 2001. Those probably aren't behaviour I want fixed as contract. The 113 versus 114 height pair at width 144 still pins the boundary between NORMAL and IMAGE. The `sizes` and `types` arrays must stay the same length and in matching order. Other test files are being trimmed alongside this one, so I'll keep this file consistent with them.